The adapter that lists app entries in the clean screen loads each app's icon through the in-house `media.image.loader.ImageLoader`. We want icon loading to go through Glide instead, so image handling is consistent with the rest of the app and stops depending on that older loader.

Today `VitusAdapter` gets the `ApplicationInfo` for the entry's package name and loads its icon from the package manager as a `Drawable`. It hands that drawable to `ImageLoader.with(activity).load(icon).into(holder.iconView)`. Any exception falls through to `placeholder()` and a printed stack trace. The call chain is the same shape as Glide's `with(...).load(...).into(...)`, so the simplest move is to swap the import and the entry point. Wrapping the new loader behind our own class would add a layer we don't need. The try/catch and placeholder fallback stay as they are.

Glide accepts a `Drawable` in `load`, so the in-memory icon should still display. Other things need checking: the Glide dependency must be in the build config, and other callers of `ImageLoader` probably need the same switch before that class can go. A test should confirm that a row for an installed package shows its icon and that a missing package still shows the placeholder.